When AP bills are imported, the allocation rows lose the amounts that came with the import, so their percentages come out wrong. This affects both finance and business AP bills. Imported allocation rows should keep their amounts, and their percentages should match the bill's final amount.

Today `calculateAllocationDetail` checks the header amount first. If it is zero, it writes zero to `a_allocationamt` and `a_localamt` on every row, whatever the `allocatebyper` mode. During import the recompute probably runs while the header amount is still zero, before prices are summed into it. The imported row amounts are then wiped, and every later recompute derives percentages from those zeros. When `allocatebyper` is set, the zero branch adds nothing, because amount times percentage is zero anyway. When it is not set, the rule is that amounts are kept and percentages follow, so zeroing the amounts breaks that rule.

I could skip the recompute during import instead. But the guard is the shared cause in the base plugin, so I fix it there. I drop the early zero branch. In amount mode the only real hazard is dividing by a zero amount, so the percentage becomes zero while the header amount is zero, and the local amount still follows the kept amount. The javadoc needs to say this. The tests should pin a nonzero percentage on the second allocation row: 75 on the finance bill and 60 on the business bill.